The channel SDK this plugin wraps now ships its entry point, listener interface and order entity under the com.zenvono.pay package instead of com.shunwan.pay. The main class is ZenvoNoSDK and the listener is ZenvoNoSDKListener. The plugin still imports and calls the old names, so it no longer builds against the SDK we have to ship. Please move the plugin onto the new SDK names without changing what it does. Init, login, logout-as-account-switch, pay, role upload, real-name, exit and destroy must all behave for the host exactly as they do today.

Today the plugin talks to the channel SDK only through static calls on SDKPlugin. initActivity saves the Activity and calls sdkInit with an anonymous SDKPluginListener whose onInitSuccess sets isInit. The login overloads call SDKPlugin.login on the cast context and ignore the type. logout is implemented as changeAccount. pay builds an OrderInfo from the JSON, with product_name filling both name arguments, and passes notify_url as the third argument. uploadRole calls setRoleData with defaulted fields. onDestory forwards the saved activity rather than the argument to getActivityCallbacks().onDestroy. onExit stores the exit listener and then calls SDKPlugin.logout. verifyRealName calls realNameRegister and never invokes its callback.

The need is purely a naming one. The SDK's classes now live under com.zenvono.pay: the facade is ZenvoNoSDK, the listener is com.zenvono.pay.inter.ZenvoNoSDKListener, and OrderInfo is in com.zenvono.pay.entity. None of the old imports resolve any more, so the file stops compiling. Every call site I depend on keeps the same method name and argument shape in the new facade: sdkInit, login, changeAccount, pay, setRoleData, getActivityCallbacks, logout and realNameRegister. The OrderInfo constructor also keeps its four strings.

I could leave TTPlugin untouched and add a small SDKPlugin class in the old package that delegates to ZenvoNoSDK, but that keeps a dead vendor name alive and hides which SDK is really being called. The plugin is the only layer meant to know the SDK's names, so I would rather rename directly. That means the three imports, the listener type in initActivity, and each static call. I keep every argument, cast and ordering exactly as it is, so the host sees no difference. The class comment and the logout comment name SDKPlugin too, and I update them so they don't point at a class that no longer exists.

The part that still needs a look is the listener. The anonymous class overrides onInitSuccess and probably other callbacks further down, such as the logout callback that confirms the exit through exitListener. I have to check that ZenvoNoSDKListener declares the same methods with the same signatures, or the @Override annotations will fail or a callback will be silently dropped. I also leave the existing quirks alone, since behaviour stays the same. initActivity still casts the context to Activity. Calls made before initActivity still use a null activity. A non-numeric level still throws NumberFormatException. Missing pay keys still throw JSONException.

Beyond this file, the build's SDK dependency probably has to point at the new artifact. Any other classes that import com.shunwan.pay, probably including the lifecycle-forwarding activity wrapper, need the same rename, and I should search the project for leftovers.

Tests should pin the wiring down under Robolectric, so the rename can't quietly break it:
- initActivity reaches the SDK's init with that same activity.
- login reports success to the host and leaves a uid equal to the SDK's open id, plus a non-empty token.
- pay forwards the order id, amount, product name and notify_url, and tells the host whether the order was paid.
- a pay with a missing key throws.
- role upload maps the type and applies its defaults.
- logout reaches changeAccount.
- onExit calls the SDK's logout.
- onDestory forwards the saved activity.

A runnable example that drives the plugin the way a host does would also help reviewers see the whole flow end to end.